Calling updateModel on a device with no local templates can fail before the update even starts, because writing the "params = …" debug log entry throws. The update should still run and report its status through cbUpdateModel, since a fresh install is exactly when templates are needed.

Before starting the background template update, updateModel writes a debug entry to updateModel.txt using localJcTemplates.toString(). The list comes from mCardService.getLocalTemplates(). If that method can return null, which probably happens when nothing is installed yet, the explicit toString call throws a NullPointerException on the calling thread. When that happens, no task starts and no cbUpdateModel callback reaches the page. I still need to confirm when getLocalTemplates returns null.

I could guard the log call or change getLocalTemplates to return an empty list. But the log line is only diagnostic, and plain string concatenation already renders a null reference as "null". So I drop the explicit toString and leave the service contract alone. Later code that compares localJcTemplates with serverJcTemplates may also assume a non-null list, so I need to check it. A test should run updateModel with no local templates and pin down a status 1 callback and the installed template and style files.